When one colour tag is nested inside another, for example `<_ff0000>ab<_00ff00>cd</_00ff00>ef</_ff0000>`, the resulting background colour spans come out wrong. Each colour gets a misplaced range, so nested highlighted text is rendered incorrectly. Nested colour tags should produce one span per tag, each covering exactly the text its own tag encloses.

Right now `StrikeColorTagHandler` keeps pending colour spans in `openSpans` and `closeSpan` removes them from the front, index 0. A closing tag therefore pairs with the oldest opening. Its start, though, comes from `findSpan` on the newest open mark of that class. With nesting, the inner closing tag dequeues the outer colour object and gives it the inner mark's start. The outer close then gets the inner colour. Both colours end up attached to the wrong ranges.

Closings in well-formed markup match the innermost open tag, so the list should act as a stack: remove from the back with `openSpans.remove(openSpans.size() - 1)`. Then the dequeued span is the same one whose open mark `findSpan` returns, and the mismatch goes away without changing how the start is found. Two existing behaviours should stay as they are: an unmatched closing tag with an empty list is still ignored, and the -1 start still falls back to 0. The comments on `openSpans` and `closeSpan` need updating to say the newest span is taken. A test should parse the nested example and check for two spans: red over 0 to 6 and green over 2 to 4.